Our analytics forwarder is built on the project's own player-source interfaces, so it cannot be handed to ExoPlayer as a bandwidth meter and transfer listener. It should be usable as one: data sources report transfers to it, it passes them to the current meter's transfer listener, and it re-publishes that meter's bandwidth samples to its own listeners. When the current meter is replaced, the old meter must stop feeding those listeners. Today the replaced player is handed the forwarding listener again instead of losing it, so stale progress may keep arriving after a switch.

Today `AnalyticsForwarder` implements `PlayerSource` and `SourceListener`. It relays `onSourceStarted`, `onSourceUpdated`, `onSourceProgress` and `onSourceStopped` to whatever `player.getSelf()` returns. It remembers started sources in a set, so updates and stops for sources it never started are dropped. It also republishes the player's `onProgress` events through a `ListenerSet`. `setPlayer` disposes an `AttachableSource` predecessor, clears the set, attaches the new player and registers `forwardingListener` on it through `addHandlerListener`.

The need is to plug this into ExoPlayer. Its `BandwidthMeter` and `TransferListener` have the same shape, so the mapping is direct. `getSelf` becomes `getTransferListener`, `getPosition` becomes `getBitrateEstimate`, and `addHandlerListener` becomes `addEventListener`. The four callbacks become `onTransferStart`, `onBytesTransferred`, `onTransferInitializing` and `onTransferEnd`. `MediaSource` and `SourceInfo` become `DataSource` and `DataSpec`, and the state fields take the ExoPlayer types. For the listener collection I use `BandwidthMeter.EventListener.EventDispatcher`. It already handles per-handler delivery, so `onBandwidthSample` calls `bandwidthSample` and the anonymous `ListenerSet.Event` wrapper goes away. The attach/dispose hook needs a home that is not the player-source package, so I add a small `Attachable` interface with `attachListener` and `dispose`.

While mapping `setPlayer` I notice a real bug. On replacement the old player gets `addListener(forwardingListener)`, which adds the listener again instead of removing it. The old meter's samples would keep reaching our listeners after a switch, possibly twice. `BandwidthMeter` requires `removeEventListener`, which replaces the old no-handler `addListener`. `setPlayer` should use it on the outgoing meter. Keeping a handler-less add would be both unneeded by the interface and the source of the bug.

I keep the existing semantics. A start is forwarded only when a player and its transfer listener exist, and only then is the source recorded. Bytes and end are forwarded only for recorded sources, and end removes the source after forwarding, so a repeated end is dropped. `onTransferInitializing` still skips the membership check, as the old progress callback did. Because `setPlayer` clears the set, a transfer started on the old meter and ended after the switch goes to neither meter. That matches the documented intent that old-player sources are ignored. With no player, `getBitrateEstimate` returns 0 as before.

Callers that used the forwarder's no-handler `addListener`, or that implement `AttachableSource`, probably need a look. They have to move to `addEventListener` with a handler and to `Attachable.attachListener`. Any meter passed to `setPlayer` that should be hooked in must implement the new interface.

A Robolectric test should pin two things. The first uses a logging meter that is also a transfer listener and attachable. On the first meter, bytes for a never-started source are dropped, while start and bytes for a started source arrive. After switching to a second meter, the first logs `dispose`, the second logs only `attach`, and the late end reaches neither. The second test registers a listener on the forwarder with a main-looper handler and fires samples from the current meter's dispatcher. It idles the looper and checks that the values arrive, and that samples from a replaced meter no longer do.